The push popup screen misbehaves on newer Android releases and when new pushes arrive while it is open. On Android 13 and later, registering the popup's content-change receiver without declaring whether it is exported is no longer acceptable. A second push delivered to the already-open popup can leave old views and a running timer behind. A change broadcast can also crash when the expected text or web view does not exist yet. The popup should register cleanly, refresh cleanly, and never crash on these updates.

In onCreate the activity registers changeContentReceiver for "receiver_popup_change" with no export flag. Apps targeting TIRAMISU and above must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. The broadcast is the app's own internal signal, so I choose RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since RECEIVER_NOT_EXPORTED only exists from TIRAMISU. The receiver's runnable calls mContextView.setText for type "T" and mWv.loadData for "H"/"L". Which of those views exists probably depends on the message type that settingPopupUI built. A broadcast whose type doesn't match the current layout would then dereference null, so I guard each branch with a null check on the view it uses.

onNewIntent simply calls settingPopupUI(intent) again. That presumably adds a second set of views on top of the first, while the old mPopupTimer keeps running and may dismiss the new popup early. Before rebuilding, I cancel the timer and replace it with a fresh Timer, because a cancelled Timer can't be rescheduled. Then I clear mRmainLayout. I still need to check that mPopupTimer is always non-null by the time onNewIntent runs, and that settingPopupUI schedules onto the field instead of caching an old instance. A test should deliver two intents in a row and verify that one set of views remains and that the close timing restarts. It should also send a "T" broadcast to an HTML popup and confirm it doesn't crash.